The six-argument dialog overload in BaseNoScrollActivity misbehaves. Passing showBottom=true does not anchor the dialog to the bottom, and the width value sets the dialog's height. Callers should get the layout they asked for from these dialog helpers.

The six-argument dialog overload forwards to the seven-argument version as (position, layoutId, widthDp, heightDp, false, showBottom, listener). The target's signature is (…, showBottom, cancel_outside, listener). So the caller's showBottom value lands in cancel_outside, and showBottom is always false. I will swap the two booleans. The delegating overload then passes showBottom through and uses false as the default for cancel_outside, which matches the parameter order.

In the seven-argument body, niceDialog.setHeight(widthDp) puts the width argument into the height setter. That is clearly wrong. I will call setMargin(widthDp), which probably means the dialog's width comes from a side margin in this dialog class; that setter still needs a look. heightDp may also be unused; that needs a check. Other callers of these overloads probably need review, since their visible behaviour changes. A test should confirm that showBottom=true produces a bottom-anchored dialog and that cancel-outside stays false by default.